The registration screen's code is hard to follow. The constant holding the registration service address is called `rssFeed`, although it is the endpoint the form is posted to, not a feed. The reply-parsing code gives regex matchers capitalised names such as `Username`, `Email` and `Area`, which read like class names, and keeps a separate, unused-elsewhere `Pattern` variable for each field. The names should say what the values are, and match the other account screens, which have the same shape. The screen's behaviour must not change at all: same request, same parsing, same stored preferences.

Right now `Register1` posts the registration form to a URL held in a static final String named `rssFeed`, and on a reply containing `<result>1</result>` it pulls values out with regexes. For each of uid, username, email and area it first compiles a `Pattern` into its own local (`uidPattern`, `UsernamePattern`, `EmailPattern`, `AreaPattern`) and then builds a matcher named `uid`, `Username`, `Email` or `Area`. The full name and mobile are cut out with `indexOf` and `substring` in between. The logic works, but the names mislead. "rssFeed" suggests something is being read as a feed, and an upper-case `Username` or `Email` looks like a type when it is a `Matcher`. The lower-case `uid` matcher also sits next to `Register.setUid` and the "uid" preference key, which makes it easy to misread as the value itself.

The cause is only naming. The constant name probably came along with a copied snippet and was never updated. The other account activities I'm touching (`EditProfile`, `LoginArea`, `Suggestions`) carry the same `rssFeed` name or similar opaque matcher names, so I'm fixing them together with the same vocabulary. In `EditProfile` the constant exists but the `HttpPost` repeats the URL as a literal. Pointing it at the constant belongs to the same tidy-up.

I'll call the constant `postURL`, because that is exactly what it is used for. I'll name the matchers `uidMatcher`, `usernameMatcher`, `emailMatcher` and `areaMatcher`. The separate `Pattern` locals are never used again after `.matcher(response)`, so I'll collapse each into one expression, `Pattern.compile(...).matcher(response)`. I could instead hoist the patterns into static final fields, which the code's shape suggests. I'm leaving that out to keep this a pure rename with no change in where or when things are built. It also keeps `Register1` textually parallel to `EditProfile`, which already compiles inline, and to `LoginArea`, which compiles inline after its own rename.

Edge cases are about keeping behaviour identical. The regex strings stay character for character the same, including the `\\d+` and `\\S+` groups. Each matcher still gets exactly one `find()` before its `group(1)` calls, so inlining doesn't change matching state. The order of the username, email and area checks stays as is, and the uid check still decides whether `edit.commit()` runs and the activity moves on. The area matcher is still created after the fname/mobile substring block. If that block throws, nothing after it runs, just as now. The existing comments about the `\\S+` groups and `parseInt` still describe the code accurately, so they stay. Any change to those behaviours is a separate change.

Beyond the files listed, I need to grep for any remaining `rssFeed` references. The field is private in each class, so a leftover would fail to compile rather than misbehave. I also need to check that no other code relies on those local names, which it can't, since they are locals.

For a test, the point is that nothing changes. I'd feed a sample success reply with uid, username, email, area, fname and mobile tags, and check that the `Register` setters and the saved preferences get the same values as before. A second case is a success reply without `<uid>`: it should leave the screen in place without committing. A third is one where a field has a space: that field should still fall to the empty-string branch. A check that the post goes to the registration URL covers the constant rename.